The payment store that SdkManager drives is being moved onto a Google Play billing helper that needs the hosting Activity to work. SdkManager still sets it up without an Activity and uses the older calls for handling, querying and releasing purchases. Every payment path should set the store up with the current activity, finish the purchase, query owned purchases, and free billing resources on exit, so payments keep working after the rework.

Today SdkManager calls payStore.prepare() with no arguments, then payStore.handlePurchase(...) in three places. One follows a successful order, using orderResult and orderExtra. The other two sit in the promo callback, on its success and fail branches, using purchaseToken and signature. The pay entry point calls prepare() then queryPurchases() when payType matches, and the exit path calls payStore.release(activity). The new IabHelper builds from an Activity and posts its setup, inventory query and consume work to the main looper, so a store built on it needs the activity when it is set up, not only when it is torn down.

I switch each site to payStore.setup(activity), followed by consumePurchase(...) or queryInventory(), and I make the exit path call destroy(activity). Arguments and ordering stay as they are: setup runs before the store call, and baseListener and promoCallback fire afterwards just as before. I could keep the old names and add an activity overload. I prefer to name the calls after what the helper actually does, consuming purchases and querying inventory, so there are no two parallel APIs. The store class needs these methods, and any other callers of prepare, handlePurchase, queryPurchases or release still need a look.

In the exit path, destroy stays inside the existing try block, after the FloatView dismiss guarded by the null and isFinishing check. Whether the store copes with a null activity still needs a look. A test should pin down that each path calls setup with the same activity before consumePurchase or queryInventory, that the promo fail branch still consumes, and that exit calls destroy exactly once.